FormInputValidator works, but it leans on helpers that have nothing to do with form validation. It turns input into a string through a layout-weight utility, checks blankness through an unrelated strings utility, and hands focus handling to a shared numbered listener class. This makes the validator hard to read and ties it to code that may move or be removed. I want the validator to stand on standard library calls with its behaviour unchanged. That behaviour is: validate on blur, skip a prefilled value that has not changed, and reuse the stored result for the same input. Tests should pin these rules.

Today the validator calls `LayoutWeightUtils.asString` on the current input and on `initialValue`, and `StringUtils.isBlank` for the emptiness check. It also registers a `FormFocusChangeListener(0, this)` on the edit text. That listener's index argument suggests one class switching on a code, which probably means "validate when focus leaves". I want to confirm that before I replace it. My plan is to inline the focus behaviour as a small listener that calls `validate()` only when `hasFocus` is false. That way the rule sits next to the code it drives, and a comment can state it. The editor-action listener moves to the renamed handler class in the same way.

For the string conversion I use `Objects.toString(value, null)`. It keeps null as null and otherwise calls `toString()`, which is what `asString` probably did. I still need to check that it did not map null to an empty string, because that would change the `isEmpty` and `changed` results. `StringsKt.isBlank` treats whitespace-only input as blank. I need to confirm the old helper matched that. The order of the comparisons, the `lastInput` reuse and the initial-value check all stay as they are.

Other files change alongside this. `setAutomationTag` moves out of `ViewFinder` into its own file, and `FormInputLayout` exposes its validators through a getter. Callers need a look. A test should pin these points. An unchanged prefilled value returns true without running the validator. Empty input reports the error resource together with `ValidationState.Empty` and sets the field error. Validating the same input twice runs the lambda only once. New input passes and clears the error.